Call sites that open the in-app web pages (WebActivity, AdminWebActivity, MarketWebActivity) pass the page type as a bare integer, such as 1, or 3 for the export rule page. Readers cannot tell what these numbers mean, and a wrong value goes unnoticed. Every call site should say which page type it opens, by name.

Right now this fragment opens the user-main web page with WebActivity.start(getActivity(), mURL, 1, "600"). It opens the admin page with AdminWebActivity.start(..., url, 1, "600"). The 1 means "load this URL", but nothing at the call site says so. The same literal turns up in many adapters, dialogs and activities. ExportActivity also passes a second bare 3 for its rule page. I want named constants on each web activity, TYPE_URL and TYPE_EXPORT_RULE, so the calls explain themselves. I'll define them on each activity class rather than in one shared place, because AdminWebActivity and MarketWebActivity take their own type argument. Callers should reference the class they actually launch.

The constants must keep the existing values, 1 and 3, so nothing changes at runtime. Every call site that passes the literal has to switch over, including files beyond this one. After that, a search for remaining numeric literals at start(...) calls is worth doing. A simple check that the constant values still equal the old literals would pin the behavior.